The generated binding classes, such as the switch item binding, use cryptic method names (c(), b(), e()) and a custom markDirty() in place of the standard data-binding vocabulary. This makes it hard to see which framework hooks are being overridden and is confusing for callers. Every binding class should expose the familiar names, with invalidateAll() for callers, and behave exactly as it does now.

Right now each binding constructor sets mDirtyFlags to -1L, maps the views, sets the root tag and calls markDirty(). That method sets the flags to 1L under the object lock and then calls e() to schedule a rebind. c() reports whether the flags are non-zero, and b() reads and clears them under the same lock. Nothing is bound, so the only logic is the dirty-flag handshake. I want to rename these to invalidateAll, requestRebind, hasPendingBindings and executeBindings without touching the bodies. Adding forwarding wrappers would keep two names for each operation. Comments alone would not help either: the existing comments already explain intent and still trip over names like c().

Because c() and b() carry @Override, the ViewDataBinding superclass has to declare the new names with matching visibility: public for hasPendingBindings, protected for executeBindings. That probably needs a look alongside this. Every caller of markDirty() must move to invalidateAll(). The comments that mention the old names should be updated in every binding class. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.